The live NVR view activity is hard to read and maintain. The field holding the selected channel is misspelled. The PTZ control call that passes device info and the channel has a cryptic name that reads like a getter. Black backgrounds are written as raw hex literals. The activity result code is a bare -1. One log call repeats its tag string by hand. The channel-button loop uses an unclear variable name, as does the matching loop in the playback activity. I want these tidied into clear, conventional names, with no change in behaviour, so later fixes to channel switching and PTZ are less error-prone.

Today the activity tracks the selected channel in a field called `currnetChan`. The channel button listener reads and writes it, as do the response-code bookkeeping, the error-dedup check, startup restore from `preferenceHandler`, the one-cut and four-cut switches, and `createOneCutView`. The typo shows up in every one of those places and even in a comment, so a search for "current" misses all of them. I'll rename it to `currentChannel` everywhere, including that comment. Reads and writes, the `preferenceHandler.setPlaybackCurrentChannel` calls and the group arithmetic (`%4`, `/4`) all stay the same.

The PTZ control exposes a method called `getfname(infos, channel)`. Both the channel switch and `openPTZFunc` call it to push the device info and the current channel into the control. The name says "get", but the call hands data to the control, which misleads anyone reading the call sites. I'll rename it to `setDeviceInfo`. That name lives in the PTZ control class, so its declaration must change there too. I still need to search the project for any other caller, for example in the playback activity, so nothing is left pointing at the old name. I'm keeping the argument order and types, so only the name changes.

The background resets use `0xff000000` in many places: closeAudio, closeChannelFunc, closePTZFunc, the function-button reset loop, the zoom and camera handlers, and both cut-view builders. `Color.BLACK` is the same opaque black, so swapping it in makes the intent obvious without changing what is drawn. That needs an import of `android.graphics.Color`. Likewise, `setResult(-1, intent)` in the error path becomes `setResult(RESULT_OK, intent)`, because `Activity.RESULT_OK` is -1. I'm keeping the value rather than moving to a cancel or custom code. The caller probably reads `errorCode` from the bundle after a successful result, and changing the code would break that.

In `resetLayout` the log call spells out "VS/NVRActivity" by hand. I'll use `TAG` instead, but before relying on it I need to confirm the class declares a `TAG` constant and what its value is. If it differs from "VS/NVRActivity", anyone filtering logcat on that string will lose this width/height line, so that is worth checking.

`initNumberButtons` uses a local named `fib` and wraps the `findViewById` cast in redundant parentheses. Renaming it to `numberButton` explains what the loop builds. The playback activity has the same loop with the same name, so I'll rename it there too, and in that file shorten the fully qualified `android.view.View.OnTouchListener` to `View.OnTouchListener`. Its own `onTouch(View v, ...)` signature already shows `View` is imported there. The loop logic, consecutive button ids starting at the channel 01 button, and the zero-based tags all stay as they are.

Since this is meant to change no behaviour, a test should pin down what a careless rename could break. Picking a channel button in one-cut mode must still store that index through `setPlaybackCurrentChannel` and pass the same index to the PTZ control. Switching from four-cut to one-cut must still compute `fourCutGroup*4 + videoViewTarget`. For example, group 2 with slot 2 selected should open channel 10. The error path must still return result code -1 with the `errorCode` extra. Function buttons must still reset to opaque black. A full build will catch any leftover reference to the old field or method name.